ChangeHotspotViewModel takes a runtime navigation callback through assisted injection. Today Hilt's ViewModel machinery does not know about it, so the screen cannot get a properly scoped, lifecycle-aware instance through the standard Hilt ViewModel path. It should be obtainable that way, consistent with the app's other assisted-injected screens.

ChangeHotspotViewModel has an @AssistedInject constructor: the onNavigate callback is assisted, and dependencies such as DashcamManager come from the graph. The class carries no Hilt ViewModel annotation, so Hilt's ViewModel component does not register it. Instances probably come from calling the factory directly, which keeps them outside the ViewModelStore scoping that Hilt provides. Hilt supports assisted ViewModels through the assistedFactory parameter on @HiltViewModel. I'll annotate the class with @HiltViewModel(assistedFactory = ChangeHotspotViewModelFactory::class) and import dagger.hilt.android.lifecycle.HiltViewModel. I'm keeping @AssistedInject rather than switching to plain @Inject, because onNavigate is only known at the call site.

The same annotation applies across the other assisted ViewModels for consistency. Several edge cases still need a look. ChangeHotspotViewModelFactory has to be an @AssistedFactory whose create method matches the assisted parameter exactly. The class probably has to extend androidx ViewModel through its base class. Call sites need to move to hiltViewModel with creationCallback. A test should confirm that the Hilt graph compiles and that the screen resolves the ViewModel with a working onNavigate.